EventBus events across the app are posted with bare numeric codes such as 100008, 100002, 100001 and 100004. A sender and a subscriber can drift apart through a typo, and a reader cannot tell what each number means. Each event type should be referred to by a shared, named value.

In AddGuessModeActivity, after a mode is added successfully, the code shows a toast. It then posts new RxGameModelData(100008) on the default EventBus, sets RESULT_OK and finishes. CustomGuessModeActivity posts the same literal before it reloads its list. Coin-related screens post RxData(1, 100002), login posts 100001, and the profile edit posts 100004. Subscribers are probably matching on these same raw numbers. Nothing ties the two sides together except that the digits happen to agree.

I'll swap each literal for a named value in AppConstant, importing it where needed. The values have to stay numerically identical so the receivers keep working. Their comparisons still need a look and should move to the same names. The test that posts the login event should use the name too. A test should pin that a mode-added event still reaches a subscriber that filters on the game-model-change value.